The org-tree screen (MyOrgActivity) should look up its list-item views through the app's normal `R.id` resource ids and use the title bar's readable, documented API instead of the unclear `R.ViewIds` class and the one-letter `n(...)` call. The screen must keep behaving the same: each item shows its name and arrow, and the title bar's left button closes the screen. This keeps the activity in step with the other screens that are moving to the same ids and API.

Right now `bindData` finds `orgImg`, `orgName` and `orgArrow` through `R.ViewIds`. It is unclear what that nested class is. The title bar's back handler is registered through `binding.titleBar.n(...)`, and the only thing that tells you it is the left-click listener is the `finish()` inside the lambda. The other activities and the hand-written binding classes are moving from `ViewIds` to `R.id` and dropping the `R.ViewIds` import. So this file has to move with them, or it will probably stop resolving those ids. Mapping each id one-to-one keeps the lookups identical, and `setLeftClickListener` says what `n` did.

I'm keeping the scope narrow. The arrow tint still uses `org.dloc.soft.wlim.R.drawable.xui_icon_chevron` from a different package. That import may need a look separately, but I'm not changing it here. `orgTopImg` and `orgImg` both resolve to the same `orgImg` id, so that line is worth checking on its own later. A build check should confirm the file compiles with no reference to `R.ViewIds`. A quick UI check should confirm that items still show the node name and tinted arrow, and that tapping the left side of the title bar closes the activity.